The binding class used by the top-1 rank list item layout is named RankPitemInfoBindingImpl2. That name is nearly identical to RankPitemInfoBindingImpl, which is a separate class used by the regular rank list item, so readers confuse the two. The top-1 binding needs a clearer name, and the mapper must still build the right class for that layout.

In DataBinderMapperImpl, the LAYOUT_HOMEFRAGMENTRANKLISTITEMTOP1 case checks that the tag is "layout/home_fragment_rank_list_item_top_1_0" and then builds RankPitemInfoBindingImpl2 from component and view. Any other tag throws an IllegalArgumentException. A comment already warns that the two near-identical names refer to different classes. The real problem is the "2" suffix, which says nothing about how the class differs. The class extends RankPitemInfoBindingBase, so I am renaming it RankPitemInfoBindingBaseImpl to tie it to its base.

In this file I change the import and the constructor call, and I update the comment so it names the new class. The tag check and the exception stay the same. I am not merging the two bindings, because they map different views onto different base classes. I still need to search the project for any other use of the old name, such as references from other layouts, reflection, or ProGuard rules. A test should check that inflating the top-1 layout with its tag returns RankPitemInfoBindingBaseImpl, and that a wrong tag still throws.